The comment screen's permission popup and media-picker dialog no longer compile cleanly. A `findViewById` result is used as non-null without any assertion, and the `dialog` property's type is only inferred. I want `CommentActivity` to build again with its current behaviour unchanged.

In `CommentActivity`, the lazy `popWindow` calls `contentView.findViewById<View>(R.id.tv_go_setting)` and attaches a click listener to the result straight away. That lookup probably now returns a nullable type, so the compiler rejects the dereference. The same pattern appears in the IPO activities with `BJrPopWindow`. The fix that keeps behaviour identical is `!!`. The view is in the popup's own layout, so a missing view should fail loudly rather than be skipped quietly with `?.`.

The lazy `dialog` currently takes its type from a builder chain that starts at `AllDialog.newInstance`. I'll declare it explicitly as `AllDialog.Builder`. That stops inference from depending on the chain, and callers get a stable type. It's worth checking that the chain really ends in a `Builder`. The other affected places (the IPO popups and the switch to `HashMap<String, Any>` in `LoadRecordCoroutine`) follow the same API change. A test should check that tapping "go setting" still dismisses the popup.